The goods details screen is hard to read and maintain. The scroll handler, the goods price display, the spec and integral price blocks, the image flipper sizing and the similar-goods sizing all use throwaway local names like a, b, c, d, e, f, h and linearParams. A variable called width even holds a height. Anyone touching the pricing logic has to trace each getter to learn which value is the discount price, the market price or the unit. I want these locals given meaningful names, with behaviour left exactly the same, so that future price and layout changes are less error-prone.

The activity has several places where local variables carry single letters. In the scroll listener, scrollY is converted to dp into a. That value is checked against 0 and 51, scaled into an alpha b as a*255/50, turned into a hex string h padded to two characters, and placed into an ARGB color string for relative_top. In the goods data method, a, b and c hold the discount price, the market price and the spec value. Whether a is empty decides if the struck-through old price is shown. The spec method goes further, with a through f pulled from the property getters, and the integral method reuses a through d for other getters.

Nothing is functionally broken. The cost is readability. In the spec block, the unit price line uses d with e when there is no discount and c with e when there is. You can only check that by going back to the getter list. Swapping two letters would compile and quietly show the wrong price. The load_Similar method has a worse name problem: width is computed from a quarter of the screen width plus some dip padding, but it is then assigned to lp.height. The name actively misleads. In the image flipper code, linearParams is cast to RelativeLayout.LayoutParams, which also misleads.

My approach is to rename each local after the getter or role it comes from. In the price blocks that gives discount_price, market_price, spec_value, avg_discount_price, avg_market_price, value and name. In the integral block it gives integral_num, sale_price, num and value. The scroll values become scrollDp, alpha and hex, the flipper params become flipperParams, and the similar-goods size becomes height. In the price code I keep snake_case names because they mirror the bean getters, which makes the mapping obvious at a glance. I could instead extract helper methods for the price HTML or replace the hex concatenation with Color.argb. Both would change structure, and the hex route has its own padding behaviour I would have to prove equivalent. A pure rename keeps the risk near zero and still fixes what makes the code hard to read.

The edge cases to watch all concern renaming without changing meaning. The name value is now used in two methods, and name and num in one each. Each is declared inside its own method, or inside a loop body, so there is no clash, but I need to confirm they don't shadow any field of the activity that the code later relies on. The same check applies to height, alpha and hex. In the scroll handler the alpha computation keeps integer division, and the one-digit hex padding stays as it is. The branch conditions must keep their exact operands: the empty-string check on the discount price, and the 0 and 51 bounds on scrollDp.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no other class refers to them. Each rename has to be applied at every use inside its scope. The risky ones are the Html strings and setText calls, where a missed letter would still compile if a field of the same name existed.

There is no logic to unit test, but a manual or UI check should confirm the outcome is unchanged. The header fades from transparent to white over the first 50 dp of scrolling. Goods with and without a discount show the right red price and the struck-through market price. Spec and integral selections show the same price and unit strings as before. The flipper stays square at screen width, and the similar-goods list keeps its height.